The project's dependencies have been moved to newer versions of the ahzy base and common libraries, the auth and status-bar helpers, the reward-ad utility, and Koin's androidx artifacts. The template preview screen still calls the old names, so it no longer compiles. The other screens are being moved to the new names at the same time.

The preview screen should build against the new APIs and work as it does today:

- the status bar is set up,
- login is prompted when the user is signed out,
- the membership check runs as before,
- the five-second countdown auto-starts the reward video,
- a successful video or a paid user opens the generated file with the user's token.

`PreviewFragment` now imports several symbols that the upgraded libraries renamed:
- `ExpiryUtil`
- `ui.ActivityUtil`
- Koin's `org.koin.android.viewmodel` package

It also calls `AhzyLib.isLogin`, `AhzyLoginActivity.start`, `AuthTokenStore.getToken`, and `RewardAdManager.getInstance().start`. It calls a `requestAd` helper for the reward video too. None of these resolve any more. The screen's behaviour is fine; only the names it reaches for are stale. So the job is a faithful rename, not a redesign.

Most of these are one-for-one swaps, and the sibling files being updated alongside confirm the new spellings:
- `AhzyLib.isLoggedIn` and `AhzyLoginActivity.startLogin` take the same observer, context and callback, so `checkPaid` keeps its `loginObserver` argument and its structure.
- `ConfigUtil.isFreeToUse()` takes the place of `ExpiryUtil.hasExpired()` in both branches, and I update the inline comment to name it.
- `AuthTokenStore.getTokenInfo(...)` still exposes `finalToken()`, so both `CheckFileFragment.start` calls keep their shape.
- The Koin `viewModel` delegate just moves to the androidx package.
- `RewardAdManager` now exposes `instance` and `startCountdown`. I keep the 5-second count and the same `onFinished` and `onTick` lambdas, so the assignment to `job` and the later `job.cancel()` stay as they are.

Two spots need a little more judgement.

The first is the status bar. `ActivityUtil.setup(activity)` has no direct counterpart. `HomePageFragment` is being moved to `StatusBarUtil.setTranslucent(activity)` followed by `StatusBarUtil.setLightMode(activity)`, and I do the same here so the screens match. Whether that pair looks exactly like the old setup on this page still needs a look on a device.

The second is the reward video. I switch `requestAd` to `showRewardAd` imported from `com.sollatia.word.module.base`, which other screens also import. It is probably an extension usable from a fragment. I should confirm it takes the same ad key string ("ad_reward_dialog") and invokes the trailing lambda only on success.

I considered folding `checkPaid` into the new `ensureLoginAndVip` that `MYBaseListFragment` now offers. This page extends `MYBaseFragment`, not the list base, so that helper isn't available without changing the base class. Keeping the local method with renamed calls is the smaller, safer step. Any deduplication can come later.

Edge cases stay as they were. The `!!` on `getTokenInfo` still assumes a token exists once the user is logged in. The `wordFormFileId` and `id` values of -1 still skip navigation. Nothing here changes those guards. I'm only making sure the renamed calls don't alter nullability: `getTokenInfo` must still return a nullable value exposing `finalToken()`.

A test, or at least a manual pass, should pin down the following:
- The page opens with the light status bar.
- A signed-out user is sent to login and the callback then runs the membership check.
- The countdown ticks and, after five seconds, clicks `lookTv` itself and resets the title text.
- A completed reward video opens `CheckFileFragment` with the template type and the right file id.
- Cancelling via the button stops the countdown job.